On the add-drawback (refund) screen, loading the customer list gives a misleading or missing error. When the server reports an error status, users see "您当前客户列表为空" instead of the server's message. When the request itself fails, nothing is shown at all. Users should see the real reason the load failed.

Right now the success callback in AddDrawBackPresenter folds three cases into one condition: status "0", a non-null list, and at least one entry. Anything else falls to the else branch and shows the empty-list text. So a non-"0" status from the server gets reported as an empty customer list, and model.getMessage() is thrown away. Separately, onFailure has an empty body, so a failed request leaves the view waiting with no feedback.

I'll check the status first and pass model.getMessage() to mView.onFailed when it isn't "0". Only after that will I look at the list: non-empty goes to onCustomersSuccess, null or empty still gets the empty-list message. That keeps the comment's promise that onCustomersSuccess always receives at least one customer. In onFailure I'll forward msg to mView.onFailed.

A test should cover four cases:
- a non-"0" status surfaces the server message;
- status "0" with a null list shows the empty-list text;
- status "0" with an empty list shows the empty-list text;
- a transport failure reaches onFailed with its message.

It's probably worth checking that getMessage can't be null before it is displayed.